On the craftsman recruit screen, a failed image compression after picking a face photo or ID card photo can crash the app. Cancelling the face or ID recognition request also leaves the loading spinner stuck. Both should fail quietly and leave the screen usable.

In both compression callbacks, the face-photo one that calls recognitionFace with flag 2 and the ID-card one, the code ignores isSuccess. It passes bitmap straight to Base64Util.bitmapToBase64. When compression fails, the bitmap is probably null, so encoding likely throws or sends junk to the recognition service. I will return early when !isSuccess or bitmap is null. That is simpler than threading a failure state into recognitionFace or recIDCard, and nothing useful can be sent without an image. A toast could come later, but silently skipping avoids the crash now.

The network callback's onCancel is empty. The progress dialog is probably opened before the request and closed in the other callbacks, so a cancelled request leaves it up forever. I will call CraftsmanRecruitActivity.this.closeProgressLoading() there. A test should feed a failed compression (isSuccess false, null bitmap) and assert that no request fires, then cancel a request and assert the loading dialog closes.